The location type `UserLocation` sits in a stray `unnamed` package, apart from the app's other data beans. Every class that observes or passes the user's location imports it from there. Move it into the data bean package so the model layer is in one place. While doing this, give the fragment back-reference in the bus-line select action a clearer name.

Right now `BusMapListFragment` imports `UserLocation` from `unnamed`. So do the app-wide LiveData holder, `AppDataObserver`, `UserLocationCallback` and `LocationListenerHolder`. The package name says nothing, and the type is a plain data holder, the same kind of thing as `BusLineBean` and `BusMapBean` in `com.privatix.travelcard.data.bean`. I'll move the class there and point each import at the new package. The type itself and its users don't change, so this is a pure relocation. I still need to search the project for any other `unnamed.UserLocation` references, or the build will break.

`BusLineSelectAction` holds its fragment in a field called `outer`, which reads like a leftover inner-class idiom. `BusLineAdClickListener` in the adapter uses the same name. I'll rename both to `fragment`, as `AppDataObserver` and `LocationListenerHolder` already do. The action still launches `LineMapListFragment` with the station name at `platformPosition`, the bean, and `lineFilter.value!!`, so behaviour is unchanged. A successful compile plus the existing flow from bus-line click to line map is enough to check it.